In the topic list, a video can keep playing after its row is scrolled away and reused for a picture post or a text-only post. The player is hidden, but you can still hear the audio. When a reused row shows a non-video item, any leftover playback should stop.

In the adapter's bind logic for TopicAdapter, the "PICTURE" branch and the final else branch both hide holder.videoPlayer by setting its visibility to GONE. They also hide ratioLayout, and the else branch hides mediaLayout as well. RecyclerView reuses view holders, so the holder may have been bound to a video item earlier and its player may still be running. Hiding a view does not stop playback, so audio and decoding go on for an item that is no longer on screen.

The fix is to call holder.videoPlayer.stop() right before hiding the player in both non-video branches. I could do this in onViewRecycled instead, but stopping at the point where the player is hidden fits how the bind code already works, and it covers exactly the cases where the player becomes invisible. One thing to check is whether stop() is harmless on a player that never started or is already stopped, since this will happen often. A test should bind a video item, start playback, rebind the same holder with a picture item and then a text item, and assert that playback has stopped each time.